Our lambda and coroutine classes return the unit value through an unclear internal reference, `c4.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in `DispatchAction` and in many other places: composable restart lambdas, click and pick callbacks, coroutine bodies, and the session close path. The reference is hard to read and says nothing about intent. It also ties every callback to an internal holder rather than to the type that callers of Kotlin function interfaces expect. I want every one of these sites to return or pass the standard Kotlin unit singleton, so the code reads plainly and keeps working with Kotlin callers, with no change in behaviour.

`DispatchAction` implements `p4.a_2`, and its `a()` switches on a selector. Most branches do their side effect and then return `c4.n_2.a`. Case 0 assigns into a `q4.t_2` holder. Case 2 forwards an event. Case 3 sends a `PendingIntent` and logs a `CanceledException`. Cases 5 through 7 forward a String, `ModelColor` or `DisplayMode` to a `p4.c_2`. Cases 8 through 12 cover the sink, scope and layout updates. That value is only ever used as "no meaningful result". The name tells a reader nothing. It probably stands for the Unit object, but the code never says so. Where callers compare it or pass it through Kotlin's own function types, they expect the real `kotlin.Unit.INSTANCE`.

The simplest fix is a direct substitution at every return site: each `return c4.n_2.a;` becomes `return kotlin.Unit.INSTANCE;`. I won't change the branch logic. I also won't make the methods void, because the `p4.a_2` contract returns `Object`, and some branches that aren't part of this change, such as case 4, may return something else. I'll use the fully qualified name rather than an import so that each call site makes plain which Unit it means.

The same substitution has to happen everywhere else the old reference appears:
- the composable restart lambdas (`OverlayRestart`, `ModeSelectorRestart`, `ComposableUpdate`, `p_2`)
- the `p4.c_2` callbacks (`PickCallback`, `d_2`, `d0_2`, `q_2`)
- the `unit` locals in `SlotContent` and `ToolbarIconContent`
- the coroutine entry points in `LoadUriTask`, `ShowSnackbar` and `ModelFileExporter`, where `f` passes the unit into `p(...)` as the resume value
- `ClosableSession.close()`, which emits it on `events`
- the anonymous callbacks in `MainActivity` and `PickerViewModelTest`

I need to catch every occurrence. If any site still yields the old value, code that checks for `Unit` or relies on identity would see two different "unit" objects. After the sweep, it's probably worth checking whether `c4.n_2` is still referenced anywhere.

A test should call a few `DispatchAction` selectors and assert that the return value is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen: the holder is assigned and the callback receives the argument. It should also assert that closing a `ClosableSession` emits `kotlin.Unit.INSTANCE`, and that the updated `PickerViewModelTest` still passes.